When callers use the TT_CLI business-component SDT and ask it for its messages, they do not get the transaction's own messages as a proper Messages.Message collection with id, description and type. The SDT should expose them that way, as it is wanted for TT_END, so callers see why a save or load failed. The byte-typed TT_CLI_FLGTIP setter should also accept an int, so callers passing ordinary integer values need no cast.

Today SdtTT_CLI inherits GetMessages from GxSilentTrnSdt and does not override it. I want it to build a GxObjectCollection of com.genexus.SdtMessages_Message, typed "Messages.Message" in the "Genexus" namespace, from the MsgList that getTransaction().GetMessages() returns. I follow the same shape that SdtTT_END gets. MsgList is one-based, so the loop has to run from 1 up to and including getItemCount(). Each item maps getItemValue to Id, getItemText to Description and getItemType, cast to byte, to Type. I add each entry with msgs.add(m, 0). The collection takes remoteHandle, and each message takes remoteHandle and context from the SDT. An empty list should give an empty collection. Some procedures will probably need to import SdtMessages_Message to consume this; at least one already does.

For TT_CLI_FLGTIP, the field stays a byte and the getter is unchanged. The setter now takes an int and narrows it with a (byte) cast. Values outside the byte range will wrap silently, so it is worth checking that callers only pass flag-sized values. A test should pin down the message order, which depends on how add(m, 0) places each entry. It should check that Id, Description and Type match the transaction's list. It should also check that a small int given to the flag setter reads back as the same byte and marks TT_CLI_FLGTIP dirty.